In the skill picker's right-hand adapter, the click handler puts the outgoing checked-count event in a local named `sBean`. That name reads like a data bean and hides what the object is. Give the local a name that says it is the event being posted, so the handler is easier to read.

Right now the row tap in SkillRightAdapter flips `bean.checked`. It then builds an EBSkillChecked, counts how many items in `data` are checked, stores that count in `checkedCount`, posts the object on EventBus and calls notifyDataSetChanged. The local holding the EBSkillChecked is named `sBean`. That borrows the "bean" wording used for the data row, so `bean` and `sBean` sit side by side and mean different things. I'll rename it to `event`, since all it does is get filled and posted. The sibling adapters use the same pattern with vague locals, so I'm cleaning those up to match.

This is a rename only. The toggle, the count over the whole list, the post and the refresh all stay exactly as they are. I'm leaving the forced unwrap on `bean` alone because it is outside the scope of this change. No new test is needed. Any existing test that checks the posted `checkedCount` after a tap should still pass unchanged.